The check for blocked or ignored names lives on GameConfig, the general configuration object, even though ignoring players is its own concern. Chat sending and page opening ask GameConfig. Ignore handling should be owned by a dedicated ignore-list object. Blocking must behave the same as today.

Today submitOrOpen in PageNavigator builds a key from string, a decoded one-character separator and string2. It asks GameConfig.getInstance().isBlocked on that key and returns early on a match. Otherwise it calls openPage. NetworkSender.sendChat makes the same kind of GameConfig call before sending. Mixing ignore state into GameConfig makes it hard to reason about and to grow. So I am giving the blocked-name logic its own singleton, IgnoreList, reached through getInstance(), and pointing every isBlocked caller at it. I am not changing how the key is composed: the decoded separator and the argument order stay as they are, so existing entries should still match.

Other files also need edits. IgnoreList itself has to exist, and its stored entries and any code that adds or removes them probably need to move out of GameConfig. I still need to check that no isBlocked caller is left on GameConfig. A test should pin down that a blocked key still stops openPage, and that a chat message on the list is dropped. It should also confirm that a key not on the list still opens the page.